The settings screen registers a keyboard-detection layout listener on its view's tree observer every time its view is built, and never unregisters it. That observer belongs to the window and outlives the fragment's view. Each visit to settings therefore leaves a stale listener behind, which keeps a destroyed view and its buttons alive and keeps running on every layout pass. The listener should go away when the view is torn down.

In onCreateView, Setting adds an anonymous OnGlobalLayoutListener to view.getViewTreeObserver(). The listener hides or shows defaultBtn and saveBtn depending on whether the soft keyboard appears to be open. Nothing ever removes it. The comment I plan to add records why that matters: the listener lives in the window's tree observer, which outlives this view. So after the fragment's view is destroyed, the callback still runs and still holds references to the old EditTexts and Buttons. Every return to the screen stacks up another one.

To fix it I can't remove an anonymous instance. I'll keep it in a keyboardListener field, register that same instance, and override onDestroyView to call removeOnGlobalLayoutListener(keyboardListener) on getView().getViewTreeObserver() before super.onDestroyView(). Removing it in onDestroy instead would be too late, because the view can be destroyed and recreated while the fragment itself survives. One API point still needs a look: removeOnGlobalLayoutListener only exists from API 16. If the minimum SDK is lower, I'd need the older removeGlobalOnLayoutListener. A test should rebuild the view a few times and check that only one listener stays active. It should also check that destroying the view leaves no callback that touches the old buttons.